The provider type `auwi` that lazy dependencies are typed as, and that code calls `a()` on, has a name that tells a reader nothing. It appears across many classes: HomeAdsController, WatchStateCoordinator, DelegatingProvider, RegistrarExperimentFactory and others. Every field, parameter and cast that uses it should carry a descriptive type name, so the dependency wiring reads clearly. Runtime behavior must not change.

In HomeAdsController the constructor takes its ad client as an `auwi`. Inside, the visibility controller provider is cast to `auwi` and `a()` is called on it to get the WatchCinematicContainerVisibilityController. `getController` also casts `clientProvider` to `auwi` and calls `a()` to get the PlaybackSettings, which it then caches. The other classes use the same type in fields, constructors and casts. The name is the only problem. Each use site that calls into it just resolves a provider through `a()`, so I am renaming the type to `BaseProvider` instead of wrapping it or replacing it with `javax.inject.Provider`. Swapping the interface would change the method callers use. DelegatingProvider already tells `auwi` apart from `Provider` in its switch, so merging the two would break that dispatch.

The rename has to reach every reference, because any file left on `auwi` will stop compiling. That covers the type declaration itself and probably its implementers, which I still need to check across the project. The casts and the `a()` call name stay the same, so each cast and call resolves the same object as before, and the caching in `getController` works as it does now. Compiling the whole project is the main check. A test could pin down that `getController` resolves the provider once and then returns the cached PlaybackSettings on later calls. Another could check that RegistrarExperimentFactory calls the provider only when `fromProvider` is true.